On the "Mis alumnos" screen, the toolbar hides the workday start/finish and pause/resume actions, but the test does not check the calendar refresh action. That action makes no sense in a student list and should stay hidden there. The test should catch it if it ever shows.

In MisAlumnosTest, the test opens the screen and checks the sorted student names. It then gets the Menu from the toolbar, found by R.id.toolbar, and asserts that neither accion_iniciar_finalizar_jornada nor accion_pausar_reanudar_jornada is visible. The same toolbar menu probably also holds accion_refresh_calendario, which belongs to the calendar view. Nothing in this test checks it, so if the student list ever starts showing the refresh item, no test fails.

I will extend the same assertFalse to OR in accion_refresh_calendario's isVisible(). A separate assertion for each item would name the failing one more clearly, but the existing check already groups these toolbar actions into one condition, and adding to it keeps the test's style. findItem must return non-null for the new id, or the test throws. That means the item must really exist in the toolbar's inflated menu, which I still need to confirm. No production code changes; this only pins down the current behavior.